The tag view group wraps its rows in onLayout by comparing against the parent-relative right edge. When the view does not sit at the parent's left edge, rows break at different children than onMeasure computed. Then tags overflow or rows mismatch the measured height. Wrapping should depend only on the view's own width.

In onLayout, I add each child's width plus CHILDVIEW_MARGIN_X to nStartX. I flush the pending row when nStartX passes `right`, and I pass `right` to layoutLinesChild as the row width, for the row breaks and for the final row. But `right` is a coordinate in the parent, while nStartX starts from CHILDVIEW_MARGIN_X in the view's own coordinates. The comment says this is meant to match onMeasure. That only holds when left is 0, because only then does `right` equal the measured width. With a nonzero left, the limit is too large, so rows hold extra children and the content probably fills less than the height onMeasure reserved.

The fix is to use `right - left`, the view's actual width, in the wrap check and in both layoutLinesChild calls. I could read getMeasuredWidth() instead, but that could differ from the width the parent actually assigned. How layoutLinesChild uses nWidth still needs a look, to confirm it expects a local width. A test should lay out the view at a nonzero left offset. It should check that the children land in the same rows onMeasure counted.